When the "set as wallpaper" flow in the gallery content screen fails to copy a photo out of the app's assets, it still hands back a URI to a file that is missing or only partly written. That broken file then goes to MediaStore and the chooser. Asset streams passed to the wallpaper manager are never closed, and the MediaStore lookup cursor is left open. A failed copy should leave no partial file behind, and the user should see the existing "failed to set wallpaper" message. Streams and cursors should be released every time.

Right now savePhotoFile copies the asset to the target file, broadcasts a media scan only after copyAsset returns, and on IOException just prints the stack trace. It then returns targetUri anyway. Its javadoc says only "saved uri", so callers assume it is always usable. The caller builds a File from targetUri.getPath(), queries MediaStore by that path, and may insert a row for it. A failed copy therefore registers a truncated or missing image and offers it through ATTACH_DATA. In the same flow, both places that call WallpaperManager.setStream open an asset InputStream and never close it. The cursor from the path lookup is also never closed.

My fix is to treat a failed copy as no result. In the catch block I delete the target file and set targetUri to null, and I update the javadoc to say null means the copy failed. At the call site I check for null before building the File. When it is null I show R.string.failed_to_set_wallpaper, which that branch already uses for stream failures, and return. I prefer this to letting the IOException escape savePhotoFile because the caller's error handling is built around toasts, and a null check is the smallest contract change. The sibling gallery activities need the same treatment, and I'm applying it there too.

For the streams, I wrap each setStream call in try/finally and close the stream in finally. That way the stream is released whether setStream succeeds or throws, and the existing catch of IOException still produces the toast. I close the cursor, when it is non-null, once the existing-row lookup and any insert have finished. That covers both the found and not-found paths before the ATTACH_DATA logic runs. Note that wallpaperChangePending is set before the stream opens, and I'm leaving that ordering alone. Deleting the target on failure also matters because a leftover partial file could later be found by a path query.

A test should force copyAsset to throw and check three things: savePhotoFile returns null, the target file does not exist afterwards, and the user sees the failure toast with no MediaStore insert or chooser launch. A second check should confirm the asset stream is closed after both a successful and a throwing setStream call.